The provider classes in the signal query package implement cz0, take kz0 dependencies, and expose a method called g(). These names say nothing about what the types do. Anyone reading or extending the factories has to guess that one is a binding factory and the other a dependency provider. The factory interface, the dependency type and the accessor method should carry descriptive names across the package, with every provider behaving exactly as it does now.

Today SignalGeneratorProvider implements cz0 and holds two kz0 fields, executorProvider and clientProvider. Its g() reads ko.a, null-checks it, casts clientProvider to ja0 and calls g() on it. It then returns a new a_2 built from that instance and client, and it never reads executorProvider. SignalProviderFactory and QueryCacheProvider use the same opaque interface and method name. SignalProviderFactory's comments also refer to g(). The names are the problem. cz0 is really a binding factory, kz0 is a dependency provider and g() is a plain getter. So I'm renaming them to BindingFactory, DependencyProvider and get(). I'm not wrapping the old types in adapters, because two names for one thing would keep the confusion alive.

This is a rename only. The ja0 cast, the null check on ko.a and the unused executorProvider all stay as they are. Every implementer and caller of g() has to switch to get() at the same moment, including ja0 itself, which probably needs a look, and the comments that mention g(). Other references to the old names elsewhere in the project still need checking. A test should pin down that get() still returns a new a_2 on each call, and that it still fails with a ClassCastException when clientProvider is not a ja0.